The fragment factory for editing a profile's first name implements and takes types from an unclearly named package, `vv.c_2` and `vv.d_2`, so the code is hard to read and to wire up. It should use Dagger's standard factory and instance-factory types, consistent with the other providers.

Today ProfileEditFirstNameModuleFragmentFactory implements vv.c_2. Its constructor takes a vv.d_2 for the view-model factory provider and a Provider<SnsTheme> for the theme. It stores both as Provider fields. The names c_2 and d_2 tell a reader nothing. They are probably the same contracts as dagger.internal.Factory and dagger.internal.InstanceFactory, because the constructor assigns a d_2 directly to a Provider field. I am switching this class to implement Factory and to take InstanceFactory as the first parameter. I am leaving the field types, the parameter order and the theme Provider parameter as they are.

The sibling full-name and search-gender fragment factories, along with the payment and provider classes, are moving the same way. Any vv.g.c null checks there become Preconditions.checkNotNullFromProvides. I still need to check the callers that construct this factory, so that they now pass an InstanceFactory. A compile of the wiring graph is the real test. A small test should confirm that a constructed factory returns the providers it was given.